The view-binding code calls the child lookup helper through an opaque name, ViewBindings.a, with the id first and the root view second. That reads poorly and hides what each call does. Every binding site should use the helper under its readable, standard name, with the same behaviour, so the binding code is easier to follow and maintain.

Today the chip binding in AdapterClickListener looks up avatarImage, deleteButton, detailsView and nameView one at a time with ViewBindings.a(viewId, chipLayout). It updates viewId before each lookup so that a missing child's id is still held when the exception is thrown. The other binding classes use the same helper in the same way. They include ConversationRecipientListItemBinding, MessageListItemInBinding, MessageListItemOutBinding and ScheduledMessageImageListItemBinding. The helper's name says nothing, and its argument order, id then parent, is the reverse of the usual parent-then-id form.

I'll switch every call to ViewBindings.findChildViewById(parent, id), swapping the arguments as I go. Doing all sites together avoids a mix of both names. It also lets the old entry point go away, although I still need to look at how the helper itself is defined and whether anything else calls a. The null checks, the order of lookups and the id bookkeeping stay exactly as they are. A test should bind a layout that has all the children and get every field set. With one required child missing, it should fail while reporting that child's id.